When playback stalls mid-stream, the video player gives no sign that it is buffering. It only hides the buffering dialog once buffering ends. Users should see the buffering indicator whenever the player starts buffering, so a stall is not mistaken for a frozen app.

Inside the onInfo listener, the player currently logs the info code and position. It reacts only to MEDIA_INFO_BUFFERING_END by dismissing pDialog, and a guard there skips dismissal when the dialog is not on screen. Nothing brings the dialog up again when the stream stalls after playback has begun. Any buffering later in playback is therefore invisible, and the dismissal branch rarely has anything to hide. The fix belongs in the same listener: when paramInt1 equals MediaPlayer.MEDIA_INFO_BUFFERING_START, call pDialog.show(). That pairs with the existing end handler. I prefer this to polling playback position or adding a separate timer, because the player already reports these transitions.

There are edge cases. Calling show() on a dialog that is already showing should be harmless, but I still need to check that pDialog is initialized before the listener is registered. If the activity is finishing when the callback arrives, showing a dialog may fail, so that is worth checking too. A test should confirm that a buffering-start event shows the dialog and the following buffering-end event hides it.